The videos grid for a RIF crashes when the video request returns a non-success response, because the body is empty and the code assumes a list. Such a failure should instead show the "No Record Found" message, like an empty result does. The fragment should also be constructible without passing a RIF id, since a required constructor argument gets in the way of creating it with no arguments.

Right now `onResponse` casts `response.body()` into `videolist` and then checks its size through `videolist!!`. `body()` is null for any non-2xx response, so that check throws, and the later `VideosViewAdapter(activity, videolist!!)` would throw too. The existing comment even says the `!!` needs a non-null list, which it can't count on. I want a null body to take the same path as an empty list. `isNullOrEmpty()` on `videolist` covers both cases in one condition, and it reads more clearly than `size.equals(0)`. The adapter is still attached even when the grid is hidden, so it also needs a non-null list. Falling back to a fresh `mutableListOf()` keeps that unconditional attachment intact, avoids a second `!!`, and avoids restructuring the branches. I'm leaving `videolist` itself null rather than assigning an empty list, because nothing else here depends on it being set.

Separately, `rifId1` becomes a defaulted constructor parameter, so the fragment has a no-argument constructor. That probably matters when it is recreated without arguments. With a null `rifId1`, the request map presumably just carries null, and the callers still need checking for how the id gets set in that case. A test should feed a null body and assert that "No Record Found" is visible, the grid is gone, no crash happens, and the adapter holds zero items.